The order bean cannot tell the payment screens whether using a merchant voucher on this order still earns voucher rebates. The server now sends a flag for this, where "2" means vouchers can be used but no rebate is given. That flag is currently dropped when an order is parsed or passed between screens. The screens also need the merchant's default discount amount, the rebate rate (vouchers per 100 yuan) and the usable balance. The order already holds these values but does not expose them. Without all of this, the pay page can show the wrong rebate.

Today `UserOrder` fills its fields from the response map with the usual pattern: check `containsKey`, then call `toString` on the value, as it does for `giftAmount` and `payInterfaceAmount`. There is no field for the server's `giftRebateFlag`, so the value is lost. The discount, rebate rate and balance already live in `rebate`, `payVoucherRate` and `cashBalanceAble`, but callers have no accessor for them. I will add a `giftRebateFlag` string next to the other gift fields and parse it the same way. I will also add final getters that name these three fields by what the screens mean: default discount, rebate rate and balance. I won't rename the fields, because that would touch parsing and parceling for no gain. The documented comments record the mapping.

The fragile part is the Parcelable. `writeToParcel` writes every string first, then the nested parcelables and the food arrays, and the constructor reads them back in that same order. So the new string has to go in the same slot on both sides. Right after `orderStatusName` and before `shopInfo` keeps it among the strings. If I put it in a different slot on either side, every later value would shift. When the server omits the key, the field stays null; `writeString` handles null and it reads back as null. A key present with a null value would throw in `toString`, but that is true of every existing field too. Because the class is also `Serializable`, any stored serialized orders probably deserve a look once a field is added.

The payment screens that consume this (DirectPay, the Alipay flow) live elsewhere. A test should round-trip an order through a Parcel with the flag set to "2" and with it null. It should check the flag and the fields written after it, such as `shopInfo` and `qrCodeDs`, and also check parsing from a map with and without the key.